The report screen tests set the status and payment-status filters by writing text straight into the fields. A user can't do that: they tap the field and choose from a picker. So the tests never check that the picker opens, that choosing an item fills the field, or that the chosen value drives the search. The tests should make the choice the way a user does and assert what lands in the field.

Today ReportsTest calls setText on the EditText behind edtStatus and edtPaystatus. That skips the click handler that opens the selection dialog, so picker regressions pass unnoticed. That matters here, because SpinnerDialog's color setters now take resolved color ints rather than resource ids. They no longer call ContextCompat.getColor on whatever they receive. Probably the screens that build these pickers need checking so they pass resolved colors. A test that opens the dialog from the report screen exercises that path. SpinnerDialogTest already moves to passing activity.getResources().getColor(...) values.

I'll add a small helper. It clicks the field, takes ShadowDialog.getLatestDialog(), finds the ListView by R.id.list and calls performItemClick at a position. I'm choosing position over text because the dialog's adapter is filtered by the search box, and position maps directly onto the unfiltered list. The risk is that the positions depend on the order of the options. For the status field I'll assert that position 0 puts "FAILED" into edtStatus, so an ordering change fails loudly. For pay status I'll rely on position 1 being the refunded option. The later row count of 2 should catch a wrong pick there. The existing row-count assertions stay as they are. They now also prove that the picked value feeds the search.